When the save-session request returns an empty session id for a logged-in user, the code starts a whole new save-session task and keeps doing so for as long as the reply stays empty, with no upper limit. We want one immediate retry. If the id is still empty after that, the user should see an error instead of endless re-requests.

Right now, doInBackground calls GetSaveSessioned once. In the post-execute handler, an empty result with a non-empty userName makes a recursive call to saveSessionID(context, userName, tag) and returns. Every empty reply therefore launches a new task. Nothing caps this, so an empty reply that persists means an unbounded chain of background tasks and requests. When the user name is empty, the empty reply is encrypted and stored like any other, and that path should stay as it is.

I'll move the retry into doInBackground. If the first reply is an empty string and userName is non-empty, I call GetSaveSessioned one more time in the same task. In the post-execute branch, I'll replace the recursive call with an error: set show to true, use the exception_error message and the tag, then publish through showErros. One thing to note: an exception leaves result at its earlier value, probably null, so it skips the in-task retry and goes straight to the error. A test should pin down that two empty replies produce exactly two requests and one error, and that an empty user name keeps the storing path.